In the hashtag followers screen, reaching the bottom of the list keeps asking the server for the next page. This happens even before any search has been submitted, and it keeps happening after a page has already come back empty. Each useless request can show another "no more" toast. Paging should stop once results run out and resume only when a fresh search starts.

The scroll listener in HashTagFollowersFragment calls loadFollowers(1, query) whenever the scroll state becomes idle (0) and canScrollVertically(1) is false. It checks nothing else. The existing comment admits that query is null before any submit, so a null query can be sent for page loads. When a later page returns empty, the callback only shows a toast and keeps the rows. Nothing records that the end was reached, so each scroll to the bottom fires the same empty request again.

I'll add a boolean field to the fragment. The empty-result branch sets it, which covers loadMode 0 and later pages alike. I reset it in loadFollowers when loadMode is 0, before the loader runs, so a new first-page search can page again. The scroll check then also requires query to be non-null and the flag to be false.

Keeping this in the fragment is simpler than teaching the data loader about end-of-list state. Tests should check three things. Scrolling before any submit makes no request. After an empty later page, further bottom scrolls make no request. A new search re-enables paging.